The user panel is getting clearer names for its copy, filter and popup helpers, in line with the other screens. The user table's key listener must follow so the project still builds and Ctrl+C copying and type-to-filter keep working.

The key listener in FilterKeyListener2 calls instance methods on the panel today. On Ctrl+C in keyPressed it calls panelUserMain.copyTable(). After each keystroke it updates messageLabel with the translated "Filter" text plus filterText, then calls panelUserMain.filterUserTable(filterText) and starts refreshTimer. PanelUserMain is changing so that these helpers become static methods that take the panel as their first argument, named for what they do: copying the selected rows and filtering the rows. UserTableMouseListener is changing the same way for the popup. Once those names go, the old calls no longer compile, so this listener has to call the new static forms and pass panelUserMain in.

Only the two call targets change. The Ctrl check, the label update and the timer restart stay as they are. Other callers of the old names in PanelUserMain still need a look. A test should check that Ctrl+C in the filter field puts the selected rows on the clipboard, and that typing narrows the table, shows the filter text and restarts refreshTimer.